The face verification screen cannot be built or run as it stands. Its view fields are declared for binding but say nothing about which layout views they map to, so the title, face preview, result area and next button are never wired. The dialog it opens is handed something unclear instead of the activity's fragment manager. After liveness detection, the token, captured face, success flag and error message must come from the liveness SDK's own result. The screen should bind its views, show its dialog, and report the liveness outcome correctly so users can finish verification.

Right now every @BindView on FaceVerifyActivity has no id: tv_title_title, iv_face, tv_change, ll_faceResult, tv_faceResult, iv_faceResult and btn_next. The class comment says FaceVerifyActivity_ViewBinding fills these fields and nulls them in unbind(), but an annotation with no id gives the binder nothing to look up. Each field needs the R.id of the same name, the same ids ContactsVerifyActivity and OrderDetailActivity also lack for tv_title_title and btn_next. I still need to check that the face layout really declares all seven ids, especially ll_faceResult and iv_faceResult.

The dialog built near the top of the class ends with showDialog(v()). I can't tell what v() returns. A DialogFragment-style builder needs a FragmentManager, and since this is an activity, getSupportFragmentManager() is the direct answer. That assumes BaseActivity extends a support activity. It probably does, but I should confirm that before relying on it.

In onActivityResult, the livenessRequestCode branch reads the token, bitmap, success flag and error message through LivenessHelper. The detection flow is the liveness SDK's, so those values should come from ai.advance.liveness.lib.LivenessResult, the SDK class that holds them. I'm not adding another wrapper; a pass-through would only hide where the values live. The order of the steps stays the same. faceToken is still read before isSuccess() is checked. A null token still sends verifyOrStartLiveness back into detection instead of submitting. The bitmap is still drawn only when it is non-null. The failure path still toasts getErrorMsg(), so I should confirm how that toast behaves if the SDK hands back a null message. Once this swap is done, no other code in the activity uses LivenessHelper, so its import goes. I'll search the project for any other callers before deciding whether the helper itself can go.

Other screens get the same binding treatment, so the fix is consistent across the app. A test should inflate the activity and assert that every bound field is non-null after binding. It should also drive the liveness result path twice. On success it shows the success image and text. On failure it shows "Verifikasi ulang" on btn_next, the error toast and the fail image. With a null token, the next action starts detection again instead of submitting.